When a course is opened whose period list comes back without any episodes, the video play screen crashes instead of opening. It should still show the course introduction and an empty episode list, without trying to start playback. Separately, a token-expired response can make the screen re-request data over and over; it should retry at most once.

In the success branch of the period-list request, the code reads `videoAllBean.getData()` and immediately calls `getCourseIntroduce()` on it. It then passes `getCoursePeriodList()` straight into `coursePeriodListDTOS.addAll`. The existing comment admits that a null list throws, and only an empty list is handled, by skipping playback. A response whose data object lacks a `coursePeriodList` field therefore crashes the screen. I'll return early when the data object itself is null. I'll guard the `addAll` with a null check, so a missing list behaves exactly like an empty one. The intro is still set, and the `size() > 0` check skips auto-play. I'd rather not replace the list with an empty one inline, because a plain null check keeps the adapter's backing list intact after `clear()`.

In the token-refresh callback, `initData()` is called unconditionally after dismissing the dialog. If the server keeps rejecting the token, this loops forever. A single `tokenRetried` field caps it at one retry per activity. The test should load a course whose response has an introduction but no period list. It should assert that the introduction text appears and that the episode adapter reports zero items.